The pull-to-refresh listeners in the activities implement single-letter interfaces (p, n) and override methods named a(g<ListView>) and a(). This makes the refresh and load-more callbacks hard to read and maintain. Wanted: the listeners implement the library's properly named refresh and last-item-visible interfaces, with behaviour unchanged.

Today LiveVideoRefreshListener implements p<ListView> and overrides a(g<ListView>). That callback sets activity.page to 1 and calls activity.loadVideos(false, false). The names p, g and a say nothing about the role, so a reader can't tell this is the pull-to-refresh hook. I'll switch it to PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView>). The body stays exactly the same. One import of PullToRefreshBase replaces the two single-letter imports.

The sibling listeners need the same treatment. CyclingRecordRefreshListener gets the same refresh interface. PullRefreshListener and LiveVideoLoadMoreListener implement n with a(), and they move to OnLastItemVisibleListener with onLastItemVisible(). The load-more guard on LoadingState and lastLoadedCount stays as it is. Callers that register these listeners probably need a look too. A test should check that pulling to refresh still resets page to 1 and reloads.